When a long-press voice recording is interrupted before the finger lifts, for example by a parent view taking over the gesture or the system cancelling it, the recording never stops and the voice message is not sent. An interrupted gesture should finish the recording and send the message, just as lifting the finger does.

VoiceTouchListener acts only while activity.flagA is set, which probably means a long press has started a recording. Today it reacts only to ACTION_UP. On that event it sets sourceType to "listen", calls mediaPlayer.setRecording(false), and then calls sendVoiceMessage(). If Android delivers ACTION_CANCEL instead, none of this runs. That happens when a scrolling parent intercepts the touch, the window loses focus, or the view is detached. The recorder then stays in the recording state and the UI is probably stuck.

The simplest fix is to let ACTION_CANCEL fall through into the same block as ACTION_UP, so both exits share one cleanup path. I could discard the recording on cancel instead. But the stated behaviour is to send on release, and treating a cancel the same way keeps things consistent. The doc comment needs updating to say so. Whatever happens after the switch, such as flagA being reset or the return value, stays as it is. A test should send a long press followed by ACTION_CANCEL and check that recording stops and sendVoiceMessage runs exactly once.